Layer implementations each name the same Layer callbacks differently, so PointLayer2 and its siblings no longer line up with the interface and will not compile against it. Each layer should answer the interface's own method names, keeping its current behaviour.

PointLayer2 implements Layer with three @Override methods under its own names. isEditable(int) returns false. handleChange(BoundsSink, BoundsSink, int) is empty, and so is handleEvent(BoundsSink, int). Sibling layers such as PointLayer, LineOverlay, CurvePlot and AxisGridPainter each picked yet other names for the same slots. Now that these slots have one agreed set of names, every mismatch is an @Override error. I map by signature, not by the old names. The boolean(int) method becomes isIndexHidden, the two-sink method becomes extendRange, and the one-sink method becomes collectRange. The bodies stay exactly as they are: false, and no effect on the sinks.

Renaming the interface back to any one class's names would just shift the breakage onto the others, so I align every implementation instead. PointLayer2 also gets a public static int passCount. Other code probably reads it, and I still need to check who uses it. I also need to check that this class's priority and draw methods already match getPriority and draw. Any ViewBounds scale and offset calls here should follow the getScaleX and getOffsetX style. A test should call each method through a Layer reference and confirm isIndexHidden returns false and that neither range method changes its sinks.